Several classes queue background work through different, inconsistent job-queue APIs. The one that queues track status updates still uses its own wrapper types for job parameters, the queue, the job base class and the retry decision, while other parts of the app are moving to the birbit Android job queue library. We want track status updates queued through that same library, so there is one job system, one shared job manager and one set of semantics. The job settings stay as they are: grouped and tagged by the player's package name, not persistent, network required, no retry policy.

Right now TrackStatusUpdater builds a JobParams with priority 0 on a background thread. It uses the track's package name, or "" when that is null, as both tag and group, marks the job non-persistent and network-dependent, wraps everything in a TrackUpdateTask, and enqueues it on whatever ScrobbleManager.getJobManager() returns. When that manager is null the job is dropped. TrackUpdateTask extends QueuedJob and answers shouldRetry with null. The other job producers, PlayTrackingService, MetadataReceiver and RatingsHandlerRetrieverService, are being moved to com.birbit.android.jobqueue, so getJobManager probably ends up returning a birbit JobManager. If so, this class stops compiling against it and has to move too.

The mapping is mostly mechanical: Params for JobParams, addTags and setGroupId for addTag and setGroup, Job for QueuedJob, RetryConstraint for RetryDecision, and addJobInBackground for enqueue. I pick addJobInBackground and not the synchronous addJob that MetadataReceiver uses. We are already on a ThreadRunner worker and don't need to block until the job is persisted. That matches PlayTrackingService and the ratings service. The retry hook needs care. The library only calls shouldReRunOnThrowable, so a method still named shouldRetry would be dead code, and the abstract method would be left unimplemented. I rename it and keep returning null, just as the other migrated jobs do. The rest of TrackUpdateTask still needs checking against Job's abstract methods onAdded, onRun and onCancel, to confirm they have exactly those signatures and carry @Override so a mismatch fails at compile time.

Edge cases keep today's behaviour. A null package name still becomes the empty string for tag and group, a null job manager still silently drops the job, and a JSONException still goes to Logger. A test should pin down that the queued job has the package name as its tag and group, is non-persistent, requires network, and is retried by the library's default after onRun throws. When no manager exists, nothing should be queued and nothing should be thrown.